The PiP mute toggle action uses names that hide what they hold. The constructor parameters adParams and clientUbid do not match what the view passes in, videoAd and cliUbid. Inside invoke, the pre-toggle mute state is called noww, the action type is called inBuilder, and the ad's uclid is called userId. Anyone reading or debugging the mute path has to decode these names. Please give them names that say what they are and that match the rest of the PiP code. Behaviour must stay exactly the same.

Today PipMuteAction reads pipView.muted into noww and then flips pipView.muted. It picks MUTE or UNMUTE into inBuilder and sets the player volume to 0 when noww was false, else 1. If setting the volume throws IllegalStateException, it sends an AdError to errorCallback, puts muted back to noww and returns. On success it updates the button, computes whole seconds from the player position, and launches VideoActionReporter on IO with userId (which is actually adParams.uclid), clientUbid and inBuilder. The logic is fine. The names are the problem: "userId" for a uclid is misleading, and "inBuilder" and "noww" say nothing.

I rename the fields to videoAd and cliUbid, which are the names InAppPIPView already uses for the values it passes. The locals become wasMuted, actionType and uclid, and I update the KDoc so it refers to wasMuted. The rest of the PiP classes are getting the same treatment, for example PipCloseAction's adParams becoming videoAd, so the naming stays consistent. I keep it a pure rename and do not restructure the toggle or error path. That means the existing quirk stays as it is: muted is flipped before the volume call and restored only on failure.

Because the call site uses named arguments, the call site in InAppPIPView must switch to videoAd = and cliUbid =, or it will fail to compile. Any other callers probably need a look too. Tests should pin the behaviour. Toggling from unmuted should set volume 0 and report MUTE with the ad's uclid and the cliUbid. A released player should leave muted at its prior value and call errorCallback.